Two tests in ProfileTest fake a camera photo by hand, and each carries its own copy of the same steps. Each writes a temporary JPEG, builds a RoboCursor whose MediaStore DATA column points at that file, and registers the cursor on the shadow content resolver for the camera's output Uri. The copies have already drifted apart: one writes a 320×240 image and the other a 32×24 one, for no stated reason. I want both tests to fake the photo the same way from one place, so that future changes to how the camera result is faked happen once.

Right now the camera button test and the later test that calls `callOnActivityResult(100, …)` each build their own fake photo. The steps are the same in both. They create a temp file with `File.createTempFile("photo", ".jpg")` and mark it `deleteOnExit`. They write a black `BufferedImage` as JPEG with `ImageIO`. They then build a `RoboCursor` with the single column `MediaStore.Images.Media.DATA`, whose one row holds the file's path, and pass it to `shadowOf(profile.getContentResolver()).setCursor(uri, cursor)`. The two copies differ in only two ways. The camera test uses a 320×240 image and the other uses 32×24. The camera test takes the Uri from the intent's `EXTRA_OUTPUT` extra, while the other uses a local `output` it already has.

I'll move the steps into a private static helper in the test class that takes the `Activity_Profile` and the output `Uri`, and call it from both places. I considered keeping the image size as a parameter. Neither test asserts anything about the image's dimensions, though. Both only wait until the server's `image` field changes from `strOldImage`. So one fixed size is enough, and a parameter would just keep an unexplained difference alive. I'll use 320×240, the larger one, which looks like a realistic camera frame. A 32×24 image could also hit a scaling or minimum-size path in the activity's image handling that the camera test never exercises; that is worth a look before I drop it. The helper needs `throws Exception`, since `createTempFile` and `ImageIO.write` throw checked IOExceptions, and both test methods probably already declare that.

The order of calls has to stay the same. The cursor must be registered before `receiveResult` or `callOnActivityResult` runs, because the activity probably queries the resolver for the output Uri when it handles the result. In the camera test, the Uri is read from the started intent after the click and before the result is delivered. That still works because the helper call sits exactly where the inline code was. After the refactor, `File`, `ImageIO`, `BufferedImage`, `RoboCursor` and `Arrays` are used only inside the helper, so the imports stay as they are.

No production code changes, so no new test is needed. The existing assertions already pin this down. The camera button becomes `View.GONE`, and the server's `image` value changes after the result arrives. If both tests still pass with the shared helper and the single image size, the refactor kept the behaviour the tests check. A short doc comment on the helper will explain that it puts a file where the camera app would and maps the output Uri to it through the MediaStore cursor.